When a route review's offers all lack a reference ID, the app crashes while tracking the service-options-viewed analytics event, because no offer ID can be found. The event should still be sent with the offer ID left empty. Separately, Remote Config listener errors are being logged without their exception attached, so failures can't be diagnosed from the logs.

The SERVICE_OPTIONS_VIEWED tracking builds its "offer_id" from offer.offers?.firstNotNullOf { it.referenceId }. The safe call only covers a null list. Once the list exists, firstNotNullOf throws NoSuchElementException if it is empty or every referenceId is null, so an analytics call can bring the app down. Switching to firstNotNullOfOrNull returns null in those cases. That matches what already happens when offers itself is null, so the map accepts a null value there. I'd rather not add an explicit guard or skip the event, because the event is still worth recording without an ID. A test should cover an empty offers list and one with all-null referenceIds, expect no exception, and expect a null offer_id.

In the Remote Config onError callback, Timber.i gets the message first and the exception second. That makes the exception a format argument, so its stack trace is probably never logged. Timber's overload expects the Throwable first, then the message, so I reorder the arguments.